When copying the bundled battery database fails on first start (the destination cannot be written, the zip or properties asset cannot be read, or the database size is so small that the per-percent step is zero), the copy thread prints the error and stops. The progress dialog then stays open for good, and half-written files may be left in the files directory, so a later start can take a broken database as installed. A failed copy should still close the progress dialog and leave no partial database or properties file behind, so the next start tries the copy again.

Right now CopyDB unzips batteries.db into the files directory, then copies batteries.properties from assets next to it, and catches every exception only to print it. Progress reaches the handler only through the per-percent updates during the copy, so any failure before the end leaves the dialog waiting. That includes the ArithmeticException from a zero onePercent, where props.size is under 100. The output streams and the zip stream are closed only along the normal path, and whatever was written before the error stays on disk. The start logic probably treats the presence of these files as an installed database, which makes the leftover files worse than none at all.

I'll track success with a local flag that I set only after the properties file is flushed and its asset stream is closed, just before the loop breaks on the first matching entry. A finally block closes destStream, propertiesStream and zipIn. Closing a stream that is already closed does nothing, so the success path is fine. If the flag is still false, I delete both files, which also covers a zip with no matching entry. Then, if mPercent is still under 100, I send the 100 message myself, because that is the message the handler uses to close the dialog. Closing things inside every catch clause would repeat code and still miss the path with no entry. Rethrowing would only kill the thread, and nothing would close the dialog.

For the test, I'll make a folder with another folder inside it sit where batteries.db should go, so the output stream cannot be opened. Then I start the activity, wait for the copy, and check that the "progress" fragment is gone. File.delete probably won't remove that non-empty folder, so the test should check the dialog rather than whether the path exists. I'll update the class comments so they say the dialog closes and nothing stays behind.